In the activity that parses the tender and work-order response, the local variables holding each parsed work order and tender have opaque names ("dtrnasdetails", "dtrnas"). They make the parsing loop hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

Inside the parsing loops of CmsProjectAdminListActivity, each JSON entry is read into strings. An app.cms.WorkOrder is built and stored in a local named dtrnasdetails, which is then appended to taskList. Later an app.cms.Tender is built into a local named dtrnas and added to currentTenders. The names say nothing about the objects, and the meaning of the "dtrnas" prefix is unclear. Someone reading the loop has to look at the constructor calls to learn what each variable is. I'll rename them to workOrder and tender to match their types. The same kind of cleanup is happening elsewhere, where placeholder names like c_22 become activityDialogBinding2.

This is a pure rename of locals, so only the declaration and the single use of each need to change. The lists that taskList.add and currentTenders.add fill, the constructor argument order and the surrounding comments stay as they are. I only need to check that neither new name shadows or collides with another identifier in those scopes. No behaviour changes, so no new test is needed beyond confirming the file still compiles and the existing list population behaves the same.